Individuals 5 and 6 in each simulated family get their affection status from the opposite side of the probability comparison from the one their comment documents as reversed for them. As a result, p_ijk_n for their genotype gives the chance of being unaffected rather than affected. Their statuses should follow the intended rule.

In _step_4, cases 5 and 6 compare the p_ijk_n value for snp_gentype_012 against a BigDecimal built from Math.random(). They assign 1 when compareTo returns 1, otherwise 2. The comment above case 5 says the comparison is reversed for these two individuals, but the code still tests for 1. So a founder is unaffected with probability p and affected with probability 1 − p, which inverts the meaning of the probability. I will test for −1 instead, so status 1 comes only when p is below the draw and status 2 otherwise. That makes "affected" occur with probability p. I will also trim the comment, since the code now carries the distinction itself. The same edit goes into case 6. I am probably not touching the other cases, since the old comment marks only 5 and 6 as differing.

Equality (compareTo 0) still yields 2, which is negligible. A useful test fixes p at 0 and at 1. Since Math.random() is in [0, 1), p = 1 must always give status 2, and p = 0 should give 1 except on the rare 0.0 draw. A statistical check at an intermediate p is also worthwhile. The downstream output in _step_0 selects only members with Indid 7 or above and status 2, so it does not pick founders 5 and 6 by their own status.